Sharing a photo or video from the app to Instagram, Facebook, WhatsApp, Messenger, or through the other share path in the sharer fails on newer Android versions. The app hands other apps a raw file:// URI, which the system rejects. For Instagram this surfaces as a misleading "not installed" result, because the failure is caught and treated as a missing app. Users should be able to share the same media to each of these targets without errors, and the receiving app should get a file it is allowed to read.

Every share path in PhotoSharer builds its URI with Uri.fromFile(file) and passes it outward. sendToInstagram, shareToWhatsApp and the share method around line 146 all put it in EXTRA_STREAM of an ACTION_SEND intent. sendToFacebook passes it to SharePhoto.Builder. The Messenger path passes it to ShareToMessengerParams.newBuilder. On newer Android a file:// URI crossing app boundaries throws FileUriExposedException. The comment in sendToInstagram admits that the catch there turns this into "not installed". So the bug is not specific to any one target; every place that converts the file to a URI is affected.

I'll route all five call sites through one small private helper that asks FileProvider.getUriForFile for a content:// URI. The authority is the package name plus ".provider", and I take the package name from AppUtils.getCurrentPackageInfo(activity) rather than hardcoding it. A single helper keeps the authority string in one place, so it can't drift between targets. I'm not patching this per call site or relaxing the StrictMode VM policy, since that would only hide the exception. The misleading Instagram comment goes away because its premise no longer holds. shareToGeneric may also need the same treatment and still needs a look.

FileProvider only works if the manifest declares a provider with that exact authority, and its paths XML has to cover the directories these files live in. Otherwise getUriForFile throws IllegalArgumentException, and the existing catch blocks would again misreport it. I need to confirm the provider entry and the FileProvider import exist. Receivers also need read access. The intents should probably carry FLAG_GRANT_READ_URI_PERMISSION, which I'll check. Whether Facebook's setImageUrl accepts a content URI also deserves verification. A test should share an image and a video to each target on a recent API level and confirm that no exception occurs and that each URI has the content scheme.